The account info item delegate in the account management list is built by calling the adapter-delegates library's internal delegate class constructor directly, instead of its public view-binding DSL entry point. I want it built through the public builder, with the same behaviour, so the list keeps rendering account info items and is less exposed to library internals changing.

Today `accountInfoAdapterDelegate()` calls the `DslViewBindingListAdapterDelegate` constructor with four positional lambdas. The first inflates `ItemAccountInfoBinding` without attaching it. The second matches only `AccountInfoItem`. The third is the initializer that sets up `bind`. The last supplies a `LayoutInflater` from the parent's context. That class is probably the implementation behind the library's DSL rather than API meant to be called directly. The public `adapterDelegateViewBinding` function takes the same type parameters and the same inflation and matching lambdas, so I am switching to it.

The catch is argument order. The builder expects the layout-inflater provider third and the initializer block as a trailing lambda. So I move `{ parent: ViewGroup -> LayoutInflater.from(parent.context) }` ahead of the block and leave the `bind { with(binding) { with(item) { ... } } }` body unchanged inside the trailing braces. If I only swapped the call name and kept the old order, the initializer would land in the wrong slot. A test should check that the delegate accepts an `AccountInfoItem` and rejects other `ListItem` types, and that binding still fills the item's views. The related visibility changes in `ProfileMenuViewModel` are probably for testing and are separate from this file.